The hot-positions page of full-time jobs has fallen out of step with the hot category data. The keyword tags and the hot-position grid no longer read the data the way it is now organised, and the label of each tag now comes from the option's name rather than its old text field. The tag-click analytics event also needs to be reported through the analytics library used elsewhere in the app. The page should again show up to three hot keyword tags with correct labels, list the hot positions, and record "FullTime_hotTag" when a tag is tapped.

Today the fragment's bind step takes the keyword group from hotcategory.getFilterGroup(). If that group and its options list are non-null and non-empty, it walks the options and fills the first, second and third tag entries. Each entry gets filteroption.text as its label, is made visible, and gets its own click listener holding that option. The grid data comes from hotcategory.getTopCategoryList() and is handed to the adapter whenever it and its items vector are non-null, even when the vector is empty. When a tag is clicked, the listener tracks event 438 with the tag name, logs "FullTime_hotTag" through EventLogger with the name under the tag-name key, and then opens CategoryPostListActivity for the category with subcategory -2.

The problem is that the hot category model now mirrors its JSON. The keyword section and the "top" list come out through getKeywordInfo() and getTopList(), and a TopCategoryList is built straight from the "top" array of HotCategoryItem entries. The option's display field is name. The old accessors and the text field no longer match this, so both the fragment and JobsPartTimeActivity, which binds the same three entries and also stores the label as a view tag, have to switch to the new names together. I could keep getFilterGroup as a thin alias on the model, but two names for one section would only drift apart again. I'd rather rename every call site and keep one vocabulary. For the same reason I'm moving the click logging to a_2.a from com.umeng.a. That class name is unclear, but it takes the same activity, event id and map, so the call changes in one place only.

The guards stay as they are. A null keyword group, a null options list or an empty list leaves all three tag entries in their current state, and a null top list skips the adapter. The part-time screen's note says a null option leaves its entry untouched, so options [a, null, c] fill the first and third entries, and I expect the same here. I still need to check where the listener's string s comes from. If it reads the option's text field it must move to name too, or the logged tag name and the label will disagree.

A test should check that the three tags show the options' name values, that a fourth option is ignored, and that a click records "FullTime_hotTag" with that name and launches the list with the category id and subcategory -2. It should also check that an empty top list still reaches the adapter.